When a notification contains a link that no app can open, tapping it fails silently and nothing is logged, so the failure is invisible when debugging. The error should be written to the log with a clear message and the stack trace, while the app keeps the current notification on screen.

In NotificationSingleViewFragment, both WebViewClient link handlers wrap startActivity with an ACTION_VIEW intent in a try/catch. The catch block calls Log.getStackTraceString(e) and ignores the string it returns, so nothing reaches logcat. A failed link open, for example when no activity handles the URI, disappears without a trace. The bug is the same in the deprecated String-url override and in the WebResourceRequest override.

I will replace both calls with Log.w, using the class name as the tag, the message "Cannot open link", and the exception as the throwable, so the stack trace is printed. I choose a warning rather than an error because the app recovers: both handlers still return true, so the WebView stays on the notification. NotificationViewFragment has the same pattern, so I fix it in the same way with its own tag. The only thing worth testing is that a link with no handler logs this warning and does not crash the app.